The series hub builds its episode and series view states and its episode click actions with names that no longer match the types the rest of the series screen uses. The presenter, the season loader and the recording status loader all use the newer names for the state fields and click actions. The hub needs to use the same vocabulary so the series screen builds again. Tapping an episode must still lead to the right outcome: live play, recording playback, replay or program details. The data that episode and series rows show must not change.

Today `chooseSeriesAction` picks an action in a fixed order. A watchable program with no progress yields a `CidAction`. A recording whose start is past by one minute yields `PlayRecordingAction`. A replayable program yields `PlayReplayAction`. Anything else falls back to `OpenProgramAction`. The builders for `EpisodeViewState` and `SeriesViewState` fill fields such as `episodeLabel`, `showAsContinueWatching`, `isProgramAvailable`, `channelLogo`, `invertedChannelLogo`, `backdropUrl`, `originCid`, `seriesTitle` and `sharingChannelName`.

The presenter already switches on `PlayEpisodeAction`, `PlayRecording`, `PlayReplay`, `OpenProgramDetails` and `RecordEpisode`. Other files now use `SeriesPage` and `SeasonEpisodesViewState`, and the data model uses `teasableId`/`cid`. So the hub is the odd one out. Its action constructors and named arguments point at names the rest of the series code no longer uses. The `CidAction` it produces for live episodes probably has no matching branch in the presenter, so a tap on a live episode would not reach `onPlayClicked`.

I could add aliases or keep both spellings on the view-state classes. That would leave two names for one concept and hide which one is canonical. I'd rather rename at the call sites. Live play gets its own small action type that carries only the channel cid, since an on-air episode is played on its channel. Each view-state argument moves to its new name: `episodeNumberText`, `continueWatching`, `isAfterNow`, `channelLogoUri`, `bottomSheetChannelLogoUri`, `imageUri`, `liveInterval`, `nonLiveProgress`, `recordingViewStateData`, `userCanRecord` and `liveThumbnailUrl`. On the series side they become `cid`, `channelLogoUri`, `title`, `imageUri`, `seriesRecordingEnabled` and `channelTitle`. The values passed stay the same, so this is a naming change and not a behavior change.

Some points need care. The order of the `when` conditions in `chooseSeriesAction` must stay as it is. A watchable program with no progress must still win over an existing recording, and the replay check must still come before the details fallback. The availability check becomes `endTimeMs.addOneMinute().isInFuture()` instead of `addOneMinute(endTimeMs)`. I still need to confirm that an extension with the same one-minute meaning exists for that receiver type. `seriesRecordingEligible` must stay the AND of the eligibility flag and the session's series-recording setting. The recording state value is only renamed, not reshaped. Other callers that read the old field names, such as adapters and view holders, still need a look and will probably need the same renames.

Tests should pin down the mapping in `chooseSeriesAction`. A watchable program with null progress must give the live-play action with the program's cid. A past-started recording must give `PlayRecording` with the recording id. A replayable program must give `PlayReplay` with programId and cid. The fallback must give `OpenProgramDetails`. For the view states, a test should check that each renamed field still carries its source value. In particular, `isAfterNow` must flip around end time plus one minute, the title must fall back to the broadcast title when the episode title is blank, and `channelTitle` must come from `channelFieldProvider`.